The landscape notification controller is out of step with the rest of the app. It still reaches the host, the object-equality helper and the engine's analytics through names the other controllers no longer use. It also builds the notification with single-letter builder calls whose meaning is unclear. Please bring it in line with the current API names, so that it compiles alongside its neighbours. The notification must plainly carry a title, a big-picture title and a summary, high priority and auto-cancel. Its behaviour must stay the same: the same text, the same analytics event and the same home-location tracking.

Today the controller gets the location manager through Host.geti() in four places: in start(), in onLocationEvent, in serverUpdateListener and in the notification builder. The other controllers in this round, such as the wallpaper and widget controllers, all use Host.getInstance(), and they compare ids with ObjectUtils.equal rather than ObjectUtils.equals. So this file is probably the one left behind, and I align it with the host accessor and the equality helper the others now call. In onLocationEvent the comparison keeps the same role. It returns early when the resolved home id has not changed, so serverUpdateListener is never added twice to the same LocationInfo. I still need to confirm that the new helper treats two nulls as equal, just as the old one did.

The notification code is the part that reads worst. bigStyle.a(string) is called twice on the BigPictureStyle: once right after the title string is formatted, and again after the bitmaps are set. On the builder, message.a, message.d and message.c take the string, Notification.PRIORITY_HIGH and true. What these calls mean is unclear from the names, but the arguments and their placement make the intent readable. On the style, the first call sets the big content title and the second sets the summary text. On the builder, the three calls set the content title, the priority and auto-cancel. I map each call to its named NotificationCompat method. I keep the order and the arguments exactly as they are, including the cast to CharSequence, so the notification shows what it shows today. The string is the location title followed by the translated "New landscapes added".

The analytics call changes from Engine.getInstance().analytics to the firebaseAnalytics field. The event name stays "new_landscape_notification", and the bundle still carries "landscapeId". The AppLog line, the reset of lastLandscapeId and notify(31, …) stay as they are. I leave LocationInfoCollection.geti() alone. The new TV location adapter still calls it that way, so that accessor has not moved.

I am not changing any logic. That includes the ForecastFeatures.isLandscapeNotificationEnabled() gate, the check on findLandscapesToNotifyAbout returning an empty array, and the one-time channel creation on Android O and later. Anything beyond renaming would mix behaviour changes into what should be a mechanical alignment. I still need to check the rest of the project for remaining Host.geti() or ObjectUtils.equals callers that should move the same way.

A test should build the notification for a known home location and a thumbnail, then check several things. The content title, the big content title and the summary should all equal the formatted string. The priority should be high, and auto-cancel should be set. Exactly one "new_landscape_notification" event should be logged with the expected landscapeId. A second test should fire onLocationEvent without a change of home id and confirm the server listener stays attached once. It should then fire with a new id and confirm the listener moves to the new LocationInfo.